When a user backs out of WeCom (WXWORK) login, the auth listener gets an error with a "login cancelled" message instead of a cancel callback, so apps treat a deliberate cancel as a failure. This should be reported as a cancel. Laiwang dynamic sharing also needs defined behaviour: a web link with no thumbnail should still be sent, and an image that cannot be fetched should be refused with the usual share-failed error.

In the WeCom handler the auth response callback maps errCode 1 to onError on WXWORK with code 0 and the Throwable "登录取消". Cancel is a distinct outcome in the listener contract, so I want errCode 1 to call onCancel(WXWORK, 0). errCode 2 stays an error with "登录失败", and 0 still goes on to the code exchange. The existing broadcast test in the share test class asserts the old error text, so it has to expect "cancel WXWORK 0" instead. While I'm in that handler, the profile step should also end with an error when the response has neither a user id nor a non-empty errmsg, instead of never calling the listener.

For Laiwang dynamic I want the test to fix two edges next to the existing unsupported-file case. A UMWeb with text and no thumbnail must still start an activity whose "link" extra is the web URL. A missing thumbnail should not block the share. A UMImage whose URL points at a port nothing listens on can't be loaded, and that must produce exactly one "error LAIWANG_DYNAMIC" carrying the ShareFailed message plus "the content could not be sent". It must not send an intent with no image. The Laiwang handler probably needs a look to make sure it behaves this way.